The factory for DeleteAccountUseCase declares its six provider fields and a get() method, but there is no way to build the factory. Dependency injection wiring that needs this use case cannot get an instance, so account deletion cannot be provided. The factory should be buildable from the six dependency providers in a single call, matching how other factories are obtained.

Right now DeleteAccountUseCase_Factory holds providers for AccountFunctionService, CacheManager, KeyValueStorage, WebSocketManager, ToastMessageHandler and AnalyticsEventManager. Its get() reads them in the exact order of the use case's constructor parameters, and a comment warns about that ordering. Yet nothing ever assigns those fields, and no constructor or static entry point exists. So nothing can create the factory, and any caller that expects the usual factory pattern has nothing to call.

I'll add a private constructor that takes the six providers and stores each one in its matching field. I'll also add a public static create method with the same parameters that returns a new factory. Keeping the constructor private and using create matches the shape Factory implementations probably follow elsewhere, so the wiring code can call it the same way. I have to keep the parameter order identical to the field order and to what get() expects. Swapping two providers of different types would fail to compile, but the order still has to match the constructor contract described in the comment. I should still check that the component wiring calls create with arguments in this order. A test should build the factory with fake providers and confirm that get() returns a use case built from exactly those dependencies.